Live scores stop updating for the rest of the session once the event topic on the MQTT broker carries anything that does not parse as an event. That can be a truncated JSON payload or a message of a different type, such as a node list. After one such message, no later score reaches the app until it reconnects. A bad or unexpected message should be ignored, and valid score updates published after it should still arrive. This keeps the live-score screen current even when the broker carries noise.

In MqttEventSource, the per-topic pipeline observes messageSubject on the main thread, filters by matchesTopic, and then maps each message through parseEvent. With map, an exception thrown by parseEvent becomes an onError on the stream, and under Rx semantics that terminates the subscription. The shared, already-subscribed chain that feeds messageState therefore dies on the first malformed or foreign-typed payload, and nothing published afterwards is delivered.

I want the failure contained to that single message. I'll wrap each parse in Observable.fromCallable(() -> parseEvent(it)) and resume with Observable.empty() on error, all inside a flatMap. The bad item then simply produces nothing while the outer stream stays alive. I'd rather not put onErrorResumeNext or retry on the outer chain. Either one would still end the original subscription and rebuild it, and that risks missing messages and re-running side effects. Having parseEvent return null and filtering afterwards would also work, but it would spread the failure handling across parsing code I'd rather leave alone. I'll add a short comment saying why drops are intended.

The test should connect a real MqttEventSource to the local broker and wait for connected. It then publishes a truncated JSON payload and a node_list-typed message on LocalServer.MQTT_EVENT_TOPIC, followed by a normal score for event 905 with the value "3:3". It asserts that eventUpdateMessages delivers an update with event id 905 and that score, which pins down that the stream survives both kinds of bad input. It needs GsonFactory to build the same Gson the app uses, and it disconnects the source at the end.